The AI translation tests for the connected earphone's detail page open that page twice in one test class: once with the phone's translation app installed and once without it. The detail page only supports one connected earphone per JVM. Because of this, the class already has to track whether the media session service was bound, and the second case cannot reliably count on a fresh connection. The class also carries its own copy of the code that opens the page and waits for it. Each case should get a clean connected earphone, with the same assertions as today.

The test class has a private `detailPage` helper. It binds the session service once per process, guarded by the static `sessionBound` flag, then binds the alive service and goes without the device service. It marks the earphone connected and builds `DetailMainActivity` from the launch intent. It then idles for up to 300 rounds, collecting visible TextView texts through a recursive `texts` walker, until "Voice commands" shows. Both tests go through that helper. The first installs a translation app whose metadata enables earphone translation and walks from the "Translation settings" row into the translation app's intents. The second asserts that the row is absent.

The `sessionBound` flag shows the problem. The media session service lives once per process, and the connected-earphone setup is built for a single connected earphone per JVM. Two tests in one class share that process, so the second one runs on whatever state the first left behind. The flag only works around the session binding. It does nothing for the rest. The absence test especially needs a clean page, because a leftover translation app or connected state could hide a real regression, or make the test fail for no real reason.

I want the absence case in its own test class, so it gets its own connected earphone. The alternative the code suggests is to keep both tests together and reset more state between them, extending the `sessionBound` trick. That means chasing per-process singletons I don't own. Splitting matches the "one connected earphone a JVM" rule. It also lets each class drop the flag. This probably depends on the build running each test class in its own JVM, and I should check that setting before I trust the split.

I don't want to copy the page-opening and text-walking helper into a second class. `ConnectedDetailPageTest` already offers `openConnected(app)` and `await(page, predicate)`, which returns the collected texts. I'll use those in both classes and delete the local `detailPage` and `texts`. I still need to confirm that `openConnected` does the same service binding and connection steps the local helper did. I also need to confirm that `await` stops at some bound instead of spinning forever. Once the helper goes, the `View`, `ViewGroup`, `TextView`, `ArrayList`, `assertFalse` and `DetailMainActivity` imports become unused, and the class comment should point to the new class for the absent case.

The wait condition changes meaning. In the present case I can wait directly for "Translation settings", since that row is what the test is about. In the absent case, waiting for the missing row would just run until the timeout. So that class waits for "Voice commands", asserts it is there to prove the page really loaded its rows, and only then asserts that "Translation settings" is missing. Without that first assertion, a page that never loaded would pass vacuously. The new class also needs the `@BeforeClass` resource server start and the `@After` Koin stop, because the app's settings point at the server before startup.

What the tests should pin down stays the same as before. With the translation app installed and its `ear_translate_support` metadata set to 1, the row appears, and tapping it leads to the conversation translation intent for `com.coloros.translate` with type 1. Without the app, a fully loaded page shows "Voice commands" and no translation row. Each case now runs on its own connected earphone.